The view binding classes for several activity layouts, ActivityWordOcrBinding among them, do not compile. Each view lookup in their bind methods takes its ID from R.ViewId, but Android places view IDs in the generated R.id class. Until this is fixed the module cannot build. Every one of these bindings must resolve its view IDs from the real resource class. Lookup order, null checks, the wrapping of included title layouts in CommonTitleBinding, and which ID the missing-view error reports must all stay exactly as they are.

In ActivityWordOcrBinding.bind, the code walks through a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the target ID in id. If a lookup returns null, it breaks out so the error can name that ID. Every assignment reads from R.ViewId, for example R.ViewId.ll_patent_result, R.ViewId.ll_title, R.ViewId.ll_title_2 and the tv_* text views. Android puts view IDs in the R.id nested class. Unless something else defines a ViewId member on R, which still needs a look, these references cannot resolve, and the class fails to build.

The fix is to point each assignment at R.id and keep the same field name. I am not adding an R.ViewId alias or a wrapper type. That would prop up a naming pattern no Android tooling expects, and the next tool run would not keep it anyway. The same mistake appears in ActivityFeedbackSubmitResultBinding, ActivityNoticeMassageDetailBinding, ActivityNoteVipCodeExchangeBinding, ActivityDictationScanTextBinding, ActivityDocumentsBinding, ActivityImTikuPaperQuestionH5Binding, ActivityNoteVipRecordBinding and ActivityCourseForbidUserManageBinding. Other binding classes probably have it too, so I'll search the module for any remaining R.ViewId and fix every hit in one pass.

The behaviour has to stay identical. The order of lookups decides which ID the exception reports when several views are missing. The comments in these classes depend on that order: one says a layout lacking both views reports ll_title, another says d_web_view is checked first. So I change only the qualifier and reorder nothing. In this file, ll_title and ll_title_2 are separate includes, each wrapped in its own CommonTitleBinding. Their IDs must still map to distinct resources after the switch, so I should confirm that the layout XML declares both. The tv_* lookups, such as tv_error_list, tv_miss_list and tv_right_list, must also keep their current sequence.

The first check is that the module compiles with no R.ViewId left anywhere. A useful test inflates activity_word_ocr and calls bind. It should confirm that every field is non-null and that binding_llTitle and binding_llTitle2 wrap different views. It should also take a layout with tv_scan removed and check that the thrown message names tv_scan. A similar test on one of the smaller bindings, such as ActivityFeedbackSubmitResultBinding, would pin the rule that a layout missing both ll_title and tv_back reports ll_title.